In AudioFile, the field that holds the track's duration in milliseconds is named `bitRate`, even though its comment says "时长（毫秒）". The class also keeps a separate bitrate value, so the name misleads anyone reading or maintaining the code. Give the field a name that matches what it holds, without changing behaviour.

Right now the private float `bitRate` starts at -1 and is set while the frame header is parsed, as `audioLength / bitrateKbps * 8L`. `getDuration()` returns it cast to int. Its comment says it is a duration in milliseconds. The class also has `bitrateKbps`, read from `BIT_RATE_TABLE`, so two fields named after bitrate mean different things, and one of them is wrong. I rename the field to `durationMillis` and update its two uses, the assignment and `getDuration()`. The name alone is the problem, so I leave the type, the -1 sentinel and the formula as they are.

I am not changing what the code computes. The comment already notes that the long division truncates before the multiply by 8. Fixing that would change the values `getDuration()` returns, and it is a separate issue. The field is private, so callers should not be affected, but I should grep for any reflection or serialization that uses the old name. A test would probably check that `getDuration()` still returns the same value for a known MP3, and still returns -1 when no frame is parsed.